The book-now screens are full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(...)`, which are now redundant. The IDE flags them and they clutter the code. These casts should go across the book-now activities and fragments, with behaviour left unchanged.

In BookNowRateCardActivity, the toolbar, the subtitle TextView and the BookNowRateCardListingWidget are all fetched with a cast in front of `findViewById`. The sibling activities and fragments do the same: BookNowLauncherActivity, BookingDetailsActivity, BookNowCancelFragment and others. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The same holds for `GsonHelper.fromJson` with a class argument, if that helper is generic in the same way. I still need to confirm that before dropping its cast.

I only remove casts where the result is assigned to a typed variable or field, because inference needs a target type. Chained calls like `((TextView) toolBarActionBar.findViewById(...)).setText(...)` have no target type, so they keep their cast. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as before. There is nothing new to test. A compile check plus a quick run through the book-now screens is enough. The remaining files in the module need the same pass for consistency.